The game's test class currently checks startup, the menu, level 0 loading and basic player movement, but almost nothing that happens during play or after it. Moving and crumbling platforms, creatures and projectiles, bonuses and scoring, the rule for what follows a lost life, dialogs, level exits, pause, timed levels, name entry, the high-score table and its persistence, winning the game, hiding mid-level and quitting all have no coverage. Levels other than 0 are never loaded at all. I want tests that pin down each of these so gameplay changes can't silently break them.

The suite drives the real game object and reads its fields by name through small reflective helpers. num, get, playLevel and placePlayer already appear in the existing tests, and I expect set, call, press and waitState to sit alongside them in the class, though I still need to check that before relying on them. job06LevelLoadsImagesMapDialogsAndObjects loads only level 0. It checks the load percentage, one map cell, the player's x, the platform count, the dialog count and two images. Nothing checks that levels 1 to 7 load, and nothing covers behaviour after loading.

The first step is cheap. Before the level-0 assertions, I'll loop n from 7 down to 1, call playLevel(n) for each, and require a non-null player and a sprites Vector with more than one element. Since Vector will now be used throughout, I'll import it and drop the fully qualified java.util.Vector in the platforms check. A small find(vector, className) helper will return the first element of a named Vector field whose class has a given simple name. That lets me pick out a Roamer without knowing its index.

Each new test follows the existing pattern: put the game in a known state, act through placePlayer or key presses, and assert on fields. The state numbers need pinning against the game. From how I mean to use them: 1 is the menu, 2 is playing, 119 is pause, 333 is the leave confirmation, 120 is a dialog, 121 is level end, 201 is name entry, 202 is the table, 203 is the exit prompt, 500 is the win screen and 100 is the end. For platforms, a kind 1 platform on level 1 must move within 300 ms and stay within 0 to 160 over about 60 frames. A kind 2 platform must start its cycle when stood on, be gone from platformAt after 1200 ms, and come back with cycle 0 a few seconds later. These checks depend on timing, so the margins should stay generous.

The restart rule is the subtle part. Energy reaching 0 on level 0 moves on to level 4. A fall on level 4 goes to level 6, and a fall anywhere else returns to the menu. I'll drive it by setting energy to 5 and walking into a Roamer, then placing the player far below the map. Alongside that I'll check that touching a Roamer costs 10 energy and sets state 6 with a flash, that the bonus gives 10 score and a lifeTimer of 10, and that enemies' spawnTime is pushed into the future. Projectiles on level 4 must leave the player at 80 energy and disappear within 3.5 s. For dialogs, closing one must shift the player's activeTime forward so a pause doesn't eat into timers.

Several tests depend on order. job13 stores a 500 score that job14 expects at position two after adding 300, 700, 100, 300, 50 and 20. The result must be exactly [700, 500, 300, 300, 100], so ties are kept and low scores drop off. job99 must run last because it saves and ends. The job-number prefixes probably rely on name-ordered execution, and I should confirm the class fixes method order. Persistence gets checked by creating a fresh instance of the high-score class, calling load, and comparing scores and the unlocks byte. Completing level 1 must also set unlocks[2] to 2.

The rest is direct. Pause toggles with POUND and leaves through STAR and a confirm. Setting levelTimeLeft to 2 on timed level 3 must open dialog 1 and then reach level end. Winning on level 7 must show state 500, then go to the table. hideNotify during play must return to the menu. The exit prompt saves a modified unlocks value before the game ends.